The ViewUtils helpers have names that no longer describe what they do. Calls like showContentView, showEmptyView, applyOrientationFromScreenRotation and the Direction enum are misleading. Callers across the activities and fragments should use clearer names, and toggling the content and empty views must behave exactly as before.

This is a rename of the ViewUtils API. Today restoreFragment calls ViewUtils.showContentView(contentView, emptyView) to bring back the fragment container. showError calls ViewUtils.showEmptyView(contentView, emptyView, true) to swap in the empty view with animation. Both hide progressView afterwards if it exists. I am renaming these to showViews and animateVisibilityDefault so the names say how visibility is applied, not which view wins. The arguments and their order stay the same, so the call sites only need the new names, and the progressView handling is untouched.

The same renames go into ManagerJobApplicationEditAlertActivity. BaseActivity moves to setOrientationFromRotation, and RequisitionSourceFragment uses RevealOrigin.Bottom in place of Direction.Bottom. Any other caller of the old names also has to move, or the build breaks. That should be checked across the project. No test should need to change beyond confirming that the content and empty views toggle as before.